When someone publishes or edits an event, they cannot give the event's rules or a contact phone number. Attendees have no place to see house rules such as "tell us in advance if you'll be late", and no number to call the organiser. The publish/edit screen should take both values and send them to the server with the other event fields. When an existing event is edited, its saved rules and phone number should appear in the form so they are kept or changed rather than lost.

Today the publish screen has edit fields for name, content, plan, cost and tags. When the activity edits an existing event, it fills those fields from the `EventModel.Event` it holds. On submit it puts each trimmed value into the params map and sends either `PublishEvent` or `UpdateActivity`. Rules and a phone number do not appear anywhere in this flow, and the event model has no place for them. So even if the server stores them, an edit round trip sends nothing for those fields and may clear them.

I'll add two `EditText`s, `edtRules` and `edtPhone`, bound to new layout ids `edt_event_rules` and `edt_event_phone`, next to the existing ones. In the edit prefill I'll fill them from `getRules()` and `getPhoneNumber()`, which the model gains along with matching fields. The server keys are probably `rules` and `phoneNumber`, but I need to check them against the API. On submit both go into params trimmed. Tags get a full-width comma replaced; these two don't need that. Both fields are optional, so an empty string goes through as-is, and there's no new validation message. If an older event has null rules or phone, `setText(null)` just leaves the field empty, which is fine. The layout file needs the two new inputs, and the model change has to land together with this.

The publish test should type a value into each new field, publish, and then read the created event back from the server. It should assert that rules and phone number arrive exactly as typed. Editing is worth covering too, so that prefilled values survive an update.